On the My Appointments screen, the back button should simply close the page, matching the other screens. The appointment list's rows also need a direct reference to the screen so that their click handlers can act on it.

Right now `loadData` wires `backButton` to a `BackButtonClickListener` built from the activity. This relies on `initViews` having run first, as the comment there says. I want the back button to use the shared finishing listener, `FinishClickListener2`, which also takes the activity. That way this screen closes itself the same way the others probably do. I still need to confirm that this listener only finishes the activity and does nothing extra. The rest of `loadData`, including the `registerRequests()` branch that sets `notYetText`, stays as it is.

`AppointmentAdapter` is an inner class, so it can already reach the outer activity implicitly. I'd still rather give it an explicit `final` field, `activity = MyAppointmentActivity.this`. Row listeners inside the adapter can then be handed that reference plainly, instead of each one writing out the qualified outer `this`. The field is set when the adapter is built, and the outer instance always exists by then.

A test should check that tapping back closes the screen and that the empty-state text still shows when no appointments are received.